In PresentationUtils, the private helper that collects coordination labels for a problem state is called `addPriority2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give it a plain name so the coordination-collection code reads clearly and is easier to maintain.

The loop over `problemStates` calls `addPriority2` for each state, and for a `Problem` it also calls it for every component state among the entities without `DecisionState.INFORMATION` where `isComponentState` is true. The helper returns early when `Problem.getParentIssue(stateI)` is non-null. Its name carries a "2" suffix whose meaning is unclear. Nothing here implies a first version it is paired with, so the suffix only confuses readers.

I'm renaming it to `addPriority` and updating both call sites in the loop. I'm keeping the behaviour identical and not restructuring the logic. Before settling on the name, I still need to check the class for an existing `addPriority` method with the same signature, which would clash or overload. The method is private static, so outside callers shouldn't be affected. No new test is needed. Existing tests covering the coordination collection should pass unchanged, which confirms the rename doesn't alter behaviour.